When a load-more request for the video list fails, the page offset has already moved forward. The next scroll then skips that page, and those videos never appear. After a failed load-more, the next attempt should ask for the same page again so no items are lost.

In the presenter, a refresh sets offset to 0. Any other load adds 9 before the request goes out, so the value matches the page size. The comment even says the offset advances when the previous page failed. onFailure only calls view?.setupScrollListener() when the call was not cancelled, and the offset stays advanced. The next scroll moves on by another 9, so the failed page is silently skipped. I'll handle this in onFailure: when the load was not a refresh, subtract 9 again. The offset then points back at the page that failed. Refresh needs no rollback because it always resets to 0.

One edge case needs a look. Cancelled calls also land in onFailure, and I roll back in that case too. That is probably right, because a cancelled page was never received either. I'll update the comment to describe the new behaviour. A test should pin down that after load-more fails, the next load-more requests the same offset again rather than the next one. It should also check that a failed refresh leaves the offset at 0.